The Audio239892 playlist manager has fallen out of step with the playlist, loader, expander and audio service code it relies on. It still uses older accessor, status, loader and expander names, and it copies the wrong playlist fields into the expander. After an expand, the audio service is handed the input playlist rather than the expanded one. Because of this, the Audio239892 section cannot be exercised with the other audio sections in the batch test. The manager should work against the current APIs, the service should receive the expanded playlist, and the section should rejoin the batch tests.

Today the manager holds the current playlist in a static field, with accessors called setCurrentPlaylist and getCurrentPlaylist. It stores its status in shared preferences, and readStatus reads that status back. Cancellation checks the loader with isPending/isRunning and sets it to a nested State.CANCELLED. Loading calls loader.open and then readPlaylist, and saving calls loader.save. Expanding builds a PlaylistExpander from the input playlist's id and title, copies description, language, author and version, and calls expand(...).toPlaylist(). It then calls AudioService.playlistExpanded with the input playlist, and a comment notes on purpose that it is not the expanded one. Loading reports to AudioService.playlistLoaded.

The problem is that the other side has probably moved on. The loader now reads and writes, with a LoadState enum and isReading/isWriting. The expander is built from an id and a timestamp, carries track-layout fields, and is filled with addTracks(...).build(). The audio service callbacks are probably onPlaylistLoaded and onPlaylistExpanded, and the activity calls getPlayerState. I still need to check each of these signatures against Playlist and AudioService before relying on them. The clean fix is to rename to match rather than add adapters or shims. So the manager's own accessors become setPlaylist/getPlaylist, and readStatus becomes getStatus. The class comment and the setStatus comment both mention the status reader, so they change with it.

The one change in behaviour is the expand notification. Passing inputPlaylist to the service means the service never sees the tracks the expander just added. That fits poorly with the same branch broadcasting success for the expanded result. I will pass the local `playlist` and drop the comment that justified the old choice. The call sits inside the `playlist != null` branch, so the service never gets null from it. For the expander, the fields worth copying are filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. They describe where tracks live, and the descriptive metadata the expander no longer takes does not.

For edge cases, the cancel path keeps its shape. When status is SAVING, the loader is left alone, because it is the one writing the file. In any other state, a loader that is reading or writing is marked CANCELLED. With the new predicates, a loader in the middle of a write is still spared only during SAVING, which matches the comment. Even so, I need to confirm that isReading/isWriting together cover what isPending/isRunning covered. The explicit cancel path that ends as CANCELLED_EXPANDING sets the same LoadState value. A null current playlist on expand still gives ERROR_EXPANDING, and a null playlist or missing filename on save is still left for savePlaylist to report.

Beyond this file, every caller of readStatus, getCurrentPlaylist or setCurrentPlaylist needs updating, and I should search the project for them. The activity's broadcast actions and extras use a package-prefixed string. They must match whatever AudioService sends, or the receiver silently ignores every broadcast. So I will move those strings together with the service's own.

For tests, AudioBatch6Test's SECTIONS list should include Audio239892 again, so the section goes through the same shared support as its neighbours. A focused test should check that expanding a playlist sends the service a playlist containing the expanded tracks, not the input. It should also check that loading a fresh file reaches onPlaylistLoaded before the LOADED broadcast. Finally, it should check that a cancel during loading leaves the loader CANCELLED while a cancel during saving does not touch it.